On the fire task confirmation screen, typing in the middle of the description text goes wrong. After each character the cursor jumps to the end of the text, so the next character lands at the end and not after the previous one. Users who correct a word mid-sentence get garbled text. The cursor should stay where they are typing.

In FireTaskSureActivity, the TextWatcher on editDescribe reads the full text through MyUtills.getEditText in afterTextChanged. It then calls setSelection with that text's length, which forces the caret to the end after every edit, including edits in the middle. The first inserted character lands in the right place, but every later one is appended at the end. I keep the watcher, since it also logs, and drop only the jump. It now re-applies the current selection end, clamped between 0 and the Editable's length, so a stale or out-of-range selection can't throw. Once this is done MyUtills is no longer used there, so its import goes.

The test should do what a keyboard does. It sets "北坡明火已扑灭", places the cursor at 4, and replaces the current selection with each character of "全部" one at a time. It then asserts the result is "北坡明火全部已扑灭", which fails under the old jump-to-end behaviour.